Several window and intent flags in the app are written as bare integers, such as the 512 passed to setFlags in EkkoVideoPhotoActivity. A reader can't tell which flag is meant without looking up the value. The calls should use the named Android platform constants so the intent is clear, with behaviour unchanged.

In EkkoVideoPhotoActivity, the code that builds the fragment calls getWindow().setFlags(512, 512) before returning VideoPhotoFragment.Companion.newInstance(extras). The existing comment explains that the value and the mask are the same bit, so only that one flag changes. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and the fix is to pass that constant for both arguments, which needs an import of android.view.WindowManager. A comment naming the flag next to the number would help less, because the literal could still drift from the comment. The constant gives the same value, so runtime behaviour does not change.

The same literals appear in other places and are worth fixing in the same pass. EkkoContainerActivity's fullscreen branch passes 512. EkkoCountDownActivity uses addFlags(512) and cutout mode 1, which becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Several intents call setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. FaqWebDialog's 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. Any other remaining literals probably still need a search. Since nothing changes at runtime, the most a test could do is assert that FLAG_LAYOUT_NO_LIMITS is set on the window after launch.